The lambda classes in app.ui5, SurfaceLambda among them, are still typed against the project's own runtime shims: app.modifier.Modifier2, app.runtime.Composer and ComposerImpl, and the Unit.a singleton. They should be typed against the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and they should return Unit.INSTANCE. This matters because the composables they replay, such as SurfaceButtons.ClickableSurface, are moving to the real Compose API at the same time. Lambdas left on the shim types stop linking against those callers, or need casts at every boundary. The behaviour of each lambda must not change.

SurfaceLambda stores a $modifier typed as Modifier2 and takes it in its constructor. In invoke it masks the changed flags. changedAny is true when (changed & 3) != 2, and changed is then cut down to bit 0. It casts composer to ComposerImpl so it can call shouldExecuteBody and skipToGroupEnd. When the body runs, it reads SurfaceDefaults.CONTENT_PADDING, gets insets from ComposeUtilsKt.defaultInsets, and calls SurfaceButtons.ClickableSurface with the fixed trailing ints 805306368 and 256. It returns Unit.a.

The switch itself is mechanical. The field and constructor parameter become androidx.compose.ui.Modifier, the Modifier2 import goes, and the app.runtime imports become androidx.compose.runtime.Composer. The return becomes Unit.INSTANCE. For the casts I could drop them entirely, but I'll keep the explicit cast and just retarget it to Composer. The narrowing is harmless and keeps the code close to its current shape, and shouldExecuteBody and skipToGroupEnd are presumably reachable through the Composer interface. That last point needs a check, since ComposerImpl may have been exposing something the interface does not.

The flag arithmetic, the read of CONTENT_PADDING, the argument order and the two literal ints stay exactly as they are. The sibling lambdas get the same treatment. In their case the ChangedFlags.updateChangedFlags calls move to RecomposeScopeImplKt.updateChangedFlags, and the bit-1 forcing and the handling of the second flag word stay unchanged. ClickableSurface and the other callees must already take the real Modifier and Composer, otherwise nothing compiles. That is worth checking across the package.

A test should pin down the skip path: with changed equal to 2 the lambda calls skipToGroupEnd and not ClickableSurface. It should also cover the execute path, which forwards the same modifier instance. Both paths should return Unit.INSTANCE.